SpaceItemDecoration adds the same space around every item, so a list always has padding before its first item and after its last one. Some screens need the items flush with the list's edges while keeping the gaps between items. Callers need a way to turn off the leading space of the first item and the trailing space of the last item independently. For a horizontal list that means left and right; for any other layout it means top and bottom. Existing users must keep today's spacing unless they opt out.

Right now getItemOffsets sets each side of outRect to space according to the leftEnabled, topEnabled, rightEnabled and bottomEnabled flags. Those flags are per side and apply to every item the same way, so there is no way to treat the two ends of the list differently. I'll add two more flags, firstEnabled and lastEnabled, both true by default so current callers see no change, each with a setter. After the existing per-side assignments I look up the item's adapter position. If firstEnabled is false and the position is 0, I zero the leading side. If lastEnabled is false and the position equals state.getItemCount() - 1, I zero the trailing side. Because this runs after the per-side flags, it overrides them only at the ends.

To find which sides lead and trail, I check whether the layout manager is a LinearLayoutManager with HORIZONTAL orientation. Anything else, including a vertical LinearLayoutManager and probably grid or staggered managers, is treated as vertical and uses top and bottom. That is why I import LinearLayoutManager. A grid would only clear the first and last single items, not whole rows, which is acceptable for now. Tests should cover horizontal and vertical lists, a one-item list where both ends are cleared, and the defaults leaving the spacing unchanged.